Equality checks across the codebase go through a project helper, `CommonUtils`, under several names (`areEqual`, `isEqual`, `o`). Readers cannot tell whether these are plain null-safe equality, and the checks are inconsistent. Settings updates in `LocalDataStore` should use the same standard null-safe equality as every other call site.

`updateSettings` applies the updater to the current `settingsState` value. It writes the result to the state and the store only when that result is not equal to the current value, and today that check calls `CommonUtils.areEqual`. The same helper class also exposes `isEqual` and a method just called `o`, and other classes call those for the same kind of comparison. That makes it unclear at each call site whether the semantics match. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality check, so I'll point every one of these call sites at it. That is better than renaming the helper methods and keeping our own copy.

In this file the change is a single call plus the `kotlin.jvm.internal.Intrinsics` import. The behaviour should stay the same, assuming `CommonUtils.areEqual` was null-safe equals, which still needs a look. A test should confirm that an updater returning an equal `SpeedMetrics` leaves `settingsStore` unwritten and a different value triggers a write. Once no callers remain, the `CommonUtils` equality methods can probably be removed.